The number-entry test only checks what happens when the device is offline. It does not check what the screen shows when the network is up but the backend request fails. That path should be covered, so a failing server gives the user the "something went wrong" bottom message.

Right now the NumberEntryTest flow ticks the agree checkbox and calls AppHost.offline(). It then clicks btnNext and asserts two things: the no_network dialog title appears, and backend.users holds no entry for "9000000003". After that the test ends. Nothing exercises the case where connectivity is fine but the API call itself fails, so the screen's error handling for that path has no test.

My plan is to save the ConnectivityManager's activeNetworkInfo before going offline. After the offline check, I restore it through Robolectric's shadowOf(manager).setActiveNetworkInfo, so the connectivity check passes again. Restoring the saved value seems simpler than adding an "online" helper to AppHost. Then I stop the fake backend with backend.stop(), click btnNext again, and assert that AppHost.bottomMessage shows the something_went_wrong string. This pins down that a server failure is reported as a bottom message, not as the no-network dialog.